The class-mode test only checks that the turn sequence begins with student, reciter, student, sampled by polling the reciter highlight. Turns that are too quick for the poll can be missed, and repeated turns merge. The test should verify the exact turn for every clip played.

At present the test polls inside `waitUntil`. Each poll reads whether `reciterRL` carries `GREEN_TAG` and appends "R" or "S" only when the turn differs from the last letter. Polling cannot see a turn that starts and ends between two checks. Dropping repeats also erases consecutive student turns, and that is probably why the assertion settles for `startsWith("SRS")`. The test therefore cannot tell a correct alternation from one that skips or doubles a turn.

I want to record the turn at the moment each clip is handed to a player. The driver's media info provider already sees every source, so I'll give `AppDriver` a `Consumer<DataSource> onClip` that it calls from the provider. `prepare()` will reset it to a no-op so a listener cannot leak into the next test. The test sets the hook before clicking `imgPlay`, reads the tag in the callback, and still waits for word 7's alpha to reach 1. It then asserts the full string "SSRSRSR", which is the first turn followed by the turns of ayat 1 to 6, so a missing or extra turn fails. The word-2 alpha check stays as it is.